When a game's download fails or errors, it is dropped from the saved list but stays recorded as an active download. If the user queues it again, it is not downloaded. Cancelling all downloads also leaves games marked as in progress after their requests end. Separately, the download state can show NeedToDownload even when a total is already known. A failed game should download again when re-queued, a cancel should leave nothing in progress, and the state should be accurate.

In downloadGameImpl, all three outcomes drop the game from the saved list, but only the success branch clears the game's activeDownloads entry. The comment says so, and the clearing probably happens inside removeGame. On DownloadResultFailure and DownloadResultError the entry stays. A stale entry probably makes the next save of the same id look already underway, so it is skipped. I will remove gameId from activeDownloads in both non-success branches, and only success will still be able to finish the batch. cancelAllDownloads2 cancels downloadJob but never touches activeDownloads, so I will clear it there as well. What gameRepository.inProgress reads from still needs a look. I expect it is fed from activeDownloads.

The state computation has an operator-precedence bug. Because && binds tighter than ||, the condition is true whenever pendingDownloads is empty, even with a known total. So a running batch with a total can fall back to NeedToDownload. The old comment even describes that reading. Adding parentheses makes it true only when total is null and either games remain or pendingDownloads is empty. The known-total branches then apply as intended.

Tests should cover two cases. First, a game whose first request returns 404 is removed from the list, and when queued again it is downloaded to disk. Second, after going offline cancels a slow download and the request is released, inProgress becomes empty.